The inbound Renaissance translator's list of FIX field names has a misspelled entry, "SecurityAttlAgentCode", where the security settlement agent code field belongs. That field is probably not matched or handled as intended. It should use the correct field name so that the entry takes effect.

The class STFLRenaissanceInbndTranslator keeps a string array of FIX field names. It includes a run of security settlement agent fields: SecuritySettlAgentAcctName, SecuritySettlAgentAcctNum, SecuritySettlAgentContactName, SecuritySettlAgentContactPhone and SecuritySettlAgentName. Just before them, with "SecurityExchange" in between, sits "SecurityAttlAgentCode". Going by its neighbours, this is a typo for SecuritySettlAgentCode. Any lookup by name against this list probably never matches the real field, so that field escapes whatever treatment the list gives the others.

The fix is to correct the one string in place and keep it in the same position in the array. I will search the project for any other use of the misspelled name that might depend on it. I will also confirm that SecuritySettlAgentCode is the name the FIX dictionary in use expects. A test should check that a message carrying SecuritySettlAgentCode is treated the same way as the other SecuritySettlAgent fields in the list.